The node factory type that the composables use when emitting UI nodes is called `node.NodeConstructor`. It should be called `node.ComposeNode`, so that its name fits the rest of the `node` package and the Compose concept it stands for. Every call site needs to keep compiling and behave exactly as before.

In this file, PaneContentKt imports `node.NodeConstructor`. It holds `UiNodeCompanion.constructor` in a local of that type before checking `restarted.getApplier()`. When there is no applier, it calls `d_2.G()` and throws. The type only names the factory. Its old name is out of step with siblings such as `ComposeNodeSetter` and `ComposeNodeSlots`, so I am renaming it to `ComposeNode`. I am not adding a typealias or a wrapper, because that would leave two names for the same thing.

The rename is purely a matter of names. This file needs a new import and a new declared type on the local. The values stay the same: `UiNodeCompanion.constructor` here, and `UiNodeProperties.constructor`, `ComposeNodeSlots.Constructor`, `UiNodeOps.constructor`, `NodeOperations.CONSTRUCTOR` and `ComposeNodeSlots.constructor` in other files. The applier check and the throw also stay the same. Many other files import the type, so each one needs the same edit, and I should search for any reference to `NodeConstructor` that remains. The existing composition tests should pass unchanged, and the build itself confirms that no old reference is left.